The end-to-end test helper for the app's Robolectric flows can log in, type into fields, click buttons and check toasts, but it has no way to work with lists or grids. The main menu, the customer dashboard and the report screens are all adapter-backed grids or lists. So new tests for remitting money, the money remit report and re-initialising failed transfers cannot pick a dashboard tile by its title or read a report row's fields. The helper should support these steps so those journeys can be tested from the menu onward.

Today the helper class Flow offers login, type, click, toast, next and waitFor-style steps. It also has a message lookup that throws "no message to" a mobile number. Nothing in it reaches into an AdapterView, though. The main menu and the ActiveBeneficiaries screen lay out their tiles in R.id.dashboard_grid, and the report screens use list views. A test has no way to say "tap Money Remittance" or "read the row for reference DMT90100034".

I'll render row i by asking the adapter for its view, getView(i, null, list), rather than reading child views of the AdapterView. That way rows outside the measured or visible area still appear, which matters under Robolectric where layout may not have happened. Tapping goes through performItemClick with that view and position, so the screen's own OnItemClickListener runs. Finding a row means comparing one TextView's exact text, since the tests key rows on strings like "Reference ID : …" or "Benef Code : B2003". The find method returns -1 when nothing matches, so a test can assert that a row is absent, for example a pending beneficiary. The tile method instead fails with "no tile" plus the title, so a renamed tile gives a clear message and not a crash at index -1.

Reaching the customer dashboard repeats the same steps each time: the Money Remittance tile, then the mobile number, then submit. I'll wrap them in dashboard(menu, mobile) so it returns the ActiveBeneficiaries screen. The new tests should exercise each of these steps: lookups on report rows, the absence case, and tiles on both the main menu and the beneficiary dashboard.